The image view that shows each row's cover in ReviewVideoAdapter's holder is named converIV, a misspelling of "cover". The same misspelling shows up in the other adapters, alongside similar typos such as picheigh and ViewHodler. Rename these to correct spellings so the code reads clearly and is easy to search, without changing any behaviour.

ReviewVideoAdapter's Holder declares converIV with headIV and playIV and binds it to R.id.video_cover_iv. The bind method passes it to GlideUtils.loadImageNotPlace with assStore.getMainImage(). The name is a typo for "cover", since the layout id already says video_cover_iv. The same holder field appears in ReviewSpaceAdapter, VideoAdapter, MyApplyVideoAdapter and MyApplySpaceAdapter. I'm fixing them all together so the adapters keep the same vocabulary. In that same sweep I'm also fixing picheigh in SpaceAdapter and ViewHodler in EmotionGridViewAdapter.

The field is private to an inner class, so this is a plain rename. Nothing outside each adapter should reference it, though a project-wide search for converIV is still worth running to catch any leftovers. Within this file the rename touches the declaration, the findViewById assignment and the Glide call. Layout ids and resources stay as they are, because only the Java identifier is wrong. Leaving the other adapters for later would split the naming, so I'm not doing that. There's no behaviour to test. A successful build and a quick check that covers still load and rows still bind are enough.